In the main activity view model, the code that picks the highest and lowest blood pressure readings keeps the two display labels in local variables called `s` and `s1`. These names don't say which label is the maximum and which is the minimum. Both start from the same first reading and are built the same way, so they are easy to mix up when reading or editing the code. I want names that make each label's role obvious. The values shown for the highest and lowest readings must not change, in either layout direction.

Right now the block formats the first reading as "systolic/diastolic", or with a backslash when `isRTL` is set, and stores that in both `s` and `s1`. `max` starts at 0 and `min` starts at that reading's systolic plus diastolic. The loop over `deviceBloodPressures` then replaces `s` whenever a reading's sum is strictly greater than `max`, and `s1` whenever it is strictly less than `min`. At the end, `maxBp` gets `s` and `minBp` gets `s1`. The logic is fine. The trouble is that the only clues to which string is which are the loop comparisons and the pair of `set` calls at the bottom, and the two initialisations look identical.

I'll rename `s` to `maxText` and `s1` to `minText` everywhere they appear: the declarations, the assignments in the loop, and the final `maxBp.set` and `minBp.set` calls. The code also invites pulling the repeated RTL-aware ternary into a small formatting helper, since it appears four times. That would be a separate refactor with its own risk of changing the separator logic, so I'll leave it alone and keep this change to names only. I'll also leave the integer `max` and `min` as they are. Beside the new string names, their meaning as the running sums being compared is clear enough. Both variables are local to this block, so nothing outside it refers to them. I still need to check that neither new name clashes with another variable in the surrounding scope.

Because no behaviour changes, a test should confirm that the results stay the same. For readings 120/80, 140/95 and 100/65, `maxBp` should read 140/95 and `minBp` should read 100/65. A single-item list should show that one reading in both. When `isRTL` is true, both labels should use a backslash separator.